In the registration submit handler, the result of `screen.registrationForm.validate()` is stored in a local called `form`. It holds a list of validation errors, not a form. Each later check then reads as "form contains NAME_NOT_VALID", which is misleading next to the real `registrationForm`. Anyone reading or changing this code has to stop and work out what the variable holds. The local should be named for what it contains. Behaviour must not change: the same loading dialog, the same per-field error messages, and the same clearing of errors.

The handler calls `screen.registrationForm.validate()` and keeps the returned `List<RegistrationForm.ValidationError>` in a variable named `form`. If the list is empty, it shows the loading dialog through `DialogHelper.Companion.show` before the asynchronous confirm call. Otherwise it walks the name, email, password and phone fields. For each one it sets an error string on the matching `EditText` in `screen.binding` when the list contains that field's error, and clears the field's error with `setError(null)` when it does not. The comments note that `validate` stops at the first failing field. So the list holds at most one entry, and later fields are cleared even if they are also invalid. The problem is only the name: `form` describes the source, not the value, and it is easy to confuse with `registrationForm`.

I'm renaming the local to `errors`. That matches its type and makes `errors.isEmpty()` and `errors.contains(...)` read naturally. I considered leaving the name and adding a comment, but a comment repeats what a good name says and can drift out of date. A longer name such as `validationErrors` would also work, but the type already says "ValidationError", so `errors` is enough. The variable is local to this method. Every use is in this block: the `isEmpty` check and the four `contains` checks. All of them have to change together, or the code will not compile.

This is a pure rename, so there is no new edge case. The at-most-one-error behaviour and the clearing of other fields stay exactly as they are; I am not touching them here. Nearby code gets the same kind of tidy-up of vague local names in the ad video controller and the no-internet dialog message. A test, if any, only needs to confirm that submitting with one invalid field still shows that field's error and clears the others, and that a valid form still shows the loading dialog.